For a stand placed at an external location, the map currently shows the wrong position once the stand has been read elsewhere. Its ';'-separated decimal coordinates such as "59.33;18.06" lose their dots, so they come back as whole numbers. Reading a stand's coordinates should leave the stored value untouched, so the map always gets the real decimals. The regular coordinate lookup should still accept ';'-separated values too.

Right now getCoordinates assigns the dot-stripped string back to the coordinates field itself. Any caller, for example the activity detail screen that shows a stand, corrupts the stand for later readers. getCoordinatesForMap then parses "5933;1806" instead of "59.33;18.06", and its own javadoc even notes that an earlier call has already removed the dots. I could make getCoordinatesForMap try to restore the decimals, but the dot position is lost, so that cannot work. Instead I'll strip the dots into a local copy that shadows the field and leave this.coordinates alone. I'll also split on both ',' and ';', so a map-style value read through getCoordinates gives {5933, 1806} instead of throwing NumberFormatException on "5933;1806". The hasNoCoordinates check keeps running on the stripped copy.

Both javadocs need updating: one says a copy is stripped, with the ';' example, and the other drops the remark about an earlier call. A test should load a stand with "59.33;18.06" and open a screen that probably reads it through getCoordinates. It should then assert that getCoordinatesForMap still returns {59.33, 18.06}.